The Play Services availability check in the DeviceData plugin compares the status code against a bare literal 0. The check should read in terms of the library's own named success result, so that its meaning is clear and it stays tied to the Google Play Services API.

Right now playServicesAvailable calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the activity's application context and treats a return of 0 as success. Any other status code counts as unavailable. A comment sits above the check to explain that 0 means success, which shows the literal can't be read on its own. The Play Services library already names this value as ConnectionResult.SUCCESS. Comparing against that constant says what is meant and matches the library's contract.

I'll import com.google.android.gms.common.ConnectionResult next to the existing GooglePlayServicesUtil import and compare against ConnectionResult.SUCCESS. The behaviour stays the same, because ConnectionResult.SUCCESS is 0. The comment about 0 can stay, since it is still accurate. A test would pin down that the method returns true only when the status equals ConnectionResult.SUCCESS and false for any other code.